When a class is served by its district's local server (deployment option B), the app decides whether that server holds the class's grade by looking for the grade ID in the server's list of cached product grades. A different grade whose ID merely starts with this one's, like PG10060 for PG1006, counts as a match. The app then loads content from a local server that lacks it. Only an exact grade ID should count; otherwise content should come from the cloud.

Both PostClassSelectionTask and StateSafeClass check the ProductGradeItems array the same way. They serialize it and call contains() with gradeinfo.ProductGradeID. When that matches, CONTENT_BASE_URL is set to the selected class's LocalServerAddress. A plain substring test matches PG1006 inside "PG10060", and would also match it inside a longer hyphenated ID. Parsing each array item and comparing one field would be cleaner, but I'm not sure of the item shape or which key holds the ID. So I'll keep the text search. I'll wrap the quoted grade ID in negative lookbehind and lookahead for word characters and hyphens, so it only matches when it stands whole. The JSON quotes, commas and brackets around an ID still allow a match. Pattern.quote keeps any regex metacharacters in the ID literal. Both call sites need the same fix.

The test should reproduce the exact trap. The district's cached grades hold only a copy of PG1006 renamed to PG10060. The class C1002 is switched to option B and pointed at the test server as its local address. After the user chooses "Lee-Period 3-Grade 6" and a session starts, CONTENT_BASE_URL must still equal the store's cloud content URL. Cleanup removes the added grade and the cached IDs, and restores option A with an empty address, so other tests are unaffected.